The dialog helpers that the VHF load-file completion handler uses are being renamed across the project. Our own ProgressDialog helper shares its simple name with Android's framework progress dialog class, which probably invites wrong imports and confusion. The load-file handler must follow the new names and behave exactly as before.

When a VHF file load finishes, LoadFileDoneRunnable's run dismisses the progress dialog through ProgressDialog.dismissSafely, passing loadThread.progressDlg and loadThread.vhfList. Only if result.isSuccess() is false does it show a toast with n = 1 and result.getMessage() through DialogUtils.showToast. The helpers are moving to ProgressDlg and InfoDialogManager in the same dialogs package. This class only needs its two imports and two call sites updated, with the same arguments and the same order: dismiss first, then the toast on failure.

I could leave the old class names behind as thin forwarders so callers migrate over time. I'd rather switch every caller at once. ExportDoneRunnable, ImportDoneRunnable, VhfListUpdateTask, the NOTAM ShowResultRunnable, ReloadAircraftRunnable and RouteEditLoadFinisher all change the same way. Any other references to the old names still need a project-wide search so nothing fails to compile. Behaviour is unchanged, so a check only needs to confirm two things: the dialog is dismissed on both outcomes, and the toast appears only when the load failed.